When the workshop spinner is configured on (CONF_SHOW_OFICINA_ENTRADA is "Y") but hidden because the entry date is already closed, the query still uses the spinner's selection, or demands one. It should fall back to the user's own workshop instead.

Right now the query starts with ofic_id taken from Program.USER's "OFIC_ID". When CONF_SHOW_OFICINA_ENTRADA equals "Y", it uses the spinner instead: if spnOficina's selected position is greater than 0, the chosen workshop replaces ofic_id, and otherwise a selection is required. The trouble is that the spinner is only visible when the configuration is on and the entry date is still open. That open state is tracked by the boolean sDtIn. So on a closed entry, the user can't see or change the spinner, yet its value still decides ofic_id, or blocks the query.

My fix is to add sDtIn to the same condition, so the spinner branch runs only when the spinner is actually shown. I'd rather not read the spinner's visibility directly, because keying on the same flags that control display keeps the two in step. I'll update the comment to say so. A test should cover config "Y" with sDtIn false, where the user's OFIC_ID is used and no selection is demanded. It should also cover config "Y" with sDtIn true, where the current behaviour is unchanged.